The helper that taps digits on the SMS confirmation number pad exists twice: once as a private function in the auth tests and once in the payments flow helpers, which the transfer tests also use. The two copies can drift apart. One shared helper should be usable from any activity, auth or home. The transfer and payments test classes also each reset the catalogue database helper's singleton before every test, which looks like per-class boilerplate rather than something each class should own.

Today the SMS keypad helper is a private function in AuthJobsTest that takes an Activity. PaymentsFlow has its own `keypad`, typed to HomeActivity, which TransfersJobsTest calls from `smsCode`. The bodies are the same: find the `numpad` RecyclerView, measure it, lay it out at 1080 by 1920 so its children exist under Robolectric, then click the child whose `tv_numpad` text matches each digit. I am moving that body into the shared `Screen` object in testsupport. It takes a plain Activity, so auth screens and HomeActivity can both use it. `Screen` is already general "what the user sees" support, which fits better than the payments-specific `PaymentsFlow`. Widening the parameter to Activity costs nothing because the body only calls `findViewById`. `Screen` then needs RecyclerView and the app `R` imported. AuthJobsTest imports `Screen.keypad` so its existing calls keep working, and TransfersJobsTest calls `Screen.keypad`.

In the same pass I am dropping the `@Before` that sets `MobileDBHelper.mInstance` to null in TransfersJobsTest and PaymentsJobsTest, along with the now-unused imports. That only holds if the reset happens somewhere common for every test, probably in AppRule. I still need to confirm that before relying on it. Otherwise tests could leak a stale catalogue helper. The existing SMS-confirmation tests in the auth and transfer suites are the check: they should still enter the code and reach the next screen.